In the shop's pet trade screen, the flag that records whether the player is currently choosing a pet from the stable is called `confirmed2`. The name says nothing about its purpose; the only hint is the comment beside its declaration ("正在选择骑宠", currently choosing a mount). Anyone reading `paintTrade` or `keyPressed` has to work out what mode that flag means. The field should have a name that states its meaning, so the picker logic reads clearly. Behaviour must stay exactly the same.

Right now `confirmed2` is a private boolean on `ShopScreen`. It becomes true when the trade flow opens the stable picker through `detailView.openStable(2)`, which happens in two places in `keyPressed`: one guarded by `braceletIndex == 0`, the other further down. While it is true, `paintTrade` only draws `detailView.drawMenu` and returns early. `keyPressed` also routes keys to the picker. Confirming copies the chosen horse from `horses[detailView.horseIndex]` into `leftPet`, rebuilds the info panel and sprite, and clears the flag. Key 16384 clears it and keeps the current left pet. Nothing about this is "confirmation", so the name misleads the reader.

I'll rename it to `pickingPet`, which matches the declaration comment, and update every read and write in the same step. A broader refactor, such as an enum for the trade screen's modes, would be tidier. That would mean reworking other state such as `refreshing` and the panel handling, which I don't want to risk in a change that should alter nothing. A plain rename keeps the boolean meaning the same: true means the picker is showing.

The field is private, so no other class can refer to it. I still need to search this file for any other use of `confirmed2`, including in reflection-free helpers or reset code, so no stale reference is left. It should also not clash with any existing `pickingPet` name. A quick manual check is enough: open the picker from both entry points, confirm a pet and back out, and make sure painting and key handling behave exactly as before.